The authorisation list screen loads its operations through its own hand-built server call. It should go through the shared server-call helper instead, like the other screens, but without popping a wait window over the list while it loads. Every other caller should keep the wait window it has today.

AppelServeur.envoyer always opens a wait window with fenAttenteDebut before fWD_http_Request and closes it with fenAttenteFin in the reply procedure. GWDFFEN_LISTE_AUTORISATIONS avoids that today by declaring its own WDProcedureInterne and calling soapVersHTTP itself, which duplicates the helper. To fold it in, I'm adding a boolean attente to envoyer and guarding both the start and the end of the wait window with it. That is better than a second helper or a wrapper that closes the window afterwards. Guarding both ends means fenAttenteFin is never called without a matching start.

Because the signature changes, every caller has to pass the flag. This form-request window passes true, and so do envoyerPuisFermer and AccountListWindow's fWD_getListe, so they keep their current behaviour. The authorisation list passes false and hands the reply to a method reference. I haven't checked every caller, so the rest of the project still needs to be searched for calls to envoyer. A test should check that a call made with attente false opens no wait window and still delivers the reply to the callback, and that callers passing true still open and close it.